VideoStartViewHolder no longer lines up with the updated AbstractViewHolder API and UrlParams. It still overrides the old binding hook and still sets the URL source as a number. It needs to match the current base class and parameter types so it compiles and keeps binding data the way it did.

Right now VideoStartViewHolder overrides bindData(XiuStarEntity) and calls super.bindData. When the detail item is clicked, it builds a UrlParams, sets source as the integer 8, sets rankId and objectId as strings, and appends them to data.url. The holders and adapters that change with this one now override and call setData in place of bindData or bind. ReviewProductGoodsTestViewHolder also switches its type parameter to a string literal. That suggests the base class hook is now setData and the UrlParams fields probably expect strings. This holder would then fail to compile, or its override would never run, so its per-bind logic would stop firing.

The fix is to rename the override and its super call to setData, and to pass source as "8". I keep the value itself, so the URL still carries 8. A wrapper that forwards from bindData would only keep the old name around. The body stays as it is, including the rank-period logic that clears the value when the extras lack it on each bind. Other callers of this holder's bindData still need checking. A test should confirm that setData runs the rank-period reset on a recycled holder and that the click URL still has source 8.